The account API interface for the "mine" screens declares every endpoint as returning `u<...>` and imports `d.a.u`. That name tells a reader nothing. Anyone opening the file can't tell it is an RxJava single-value stream without chasing the import, and even the class Javadoc says "a u of its response body". The library API and the requesters that subscribe to these calls are moving to readable RxJava names. This interface should match: each endpoint declared with the standard RxJava single-result type and documented that way. Paths, HTTP methods and parameters must stay exactly as they are.

MineApiService is a Retrofit interface with ten endpoints. They cover feedback read and submit on the same path, image upload as a multipart with a separate `file_type` part, logoff, phone binding, three update variants that all post to `/api/v1/user/update`, user info, and the pay notify callback. Every method returns `u<T>` from `d.a.u`. The name is unclear. From how callers use it, it behaves as RxJava's Single: one success or one error, with an observer that has onSuccess, onError and onSubscribe. The requesters built on LibraryApi show this. They chain `subscribeOn`/`observeOn`/`subscribe` with a `SingleObserver` and pass the `Disposable` to `handleSubscribe`.

The problem is readability, and consistency with the code around this file. LibraryApi and the requesters that call it are being switched to `io.reactivex.Single`, `SingleObserver`, `Schedulers`, `AndroidSchedulers` and `Disposable`. If this interface keeps `u`, the mine-side requesters would have to keep using the opaque `d.a.*` types while the library side uses the real ones. So I'm replacing the import with `io.reactivex.Single`, changing every return type to `Single<...>`, and updating the Javadoc to say "a Single of its response body".

I could leave `u` in place and add a comment explaining it, but that keeps callers tied to the unclear type. I could also move to Observable or Completable, for example for logoff. That would change behaviour, and every endpoint returns exactly one response, so Single fits. I'm deliberately not touching the annotations, paths, `@Part`/`@Body` parameters or the Chinese line comments. The three update methods sharing one path, and feedback using both GET and POST, stay as they are.

For this to compile, the Retrofit call adapter has to produce `io.reactivex.Single`. The RxJava2 adapter factory is probably already registered in ApiClient, but that still needs a look. Every caller of MineApiService also has to change. These are probably requester classes like the library ones, and they currently subscribe with `d.a.w` observers and the `d.a.i0`/`d.a.a0` schedulers. They need the same move to `SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onSubscribe` should take a `Disposable`. That only works if NetworkCallback.handleSubscribe accepts `Disposable`, which I still need to check. Any `e.v.d.j.e` null checks should become `Intrinsics.checkNotNullParameter` with the same parameter names.

To test this, I'd use a mock web server to check that each method still hits its exact path and HTTP method. The update calls should all post to `/api/v1/user/update` with their own body shapes. uploadImage should send `file_type` as a separate form part next to the file. Each call should emit exactly one success value, or one error on a non-2xx response, when subscribed as a Single.